The group-join response handler and several chat screens read server JSON through types and methods with unclear single-letter names (c, b_2, i, b, f, h) from an unclear org.a package. Nobody can tell from the code what each call does, so it is hard to maintain or review. These classes should use the standard org.json API that every Android developer knows. The join-group state, the group details and the open-group status must be built exactly as they are today, and a response that lacks the required keys must still be ignored.

Today onSuccess in GroupJoinResponseHandler takes a c and returns at once unless both "isAnchor" and "hasGroup" pass the i check. It then reads the two booleans with b, and if "group" is present it pulls a nested c with f and fills GroupInfo's id, name, roomId and ownerId with h. It sets the joined flag only when "isRoomUser" is present, passes the entity to mMLLiveActivity.setJoinGroupInfo, and sets status 2 for an anchor without a group and 1 for an anchor with one. A b_2 is caught and printed. The logic is fine. The problem is that the vocabulary is unreadable. From how the calls are used, i acts as a key-presence check, b as a boolean getter, f as an object getter and h as a string getter. Elsewhere d is an int getter, e an array getter, and a and d on the array type act as length and index access.

I map each call one-for-one to org.json: has, getBoolean, getJSONObject, getString, getInt, getJSONArray, length and getJSONObject(int), with b_2 becoming JSONException. I am not changing any logic, because this work should stay a pure rename. JSONException is checked, so the existing try/catch still covers every getter. The ObjectResultListener callback signature has to take JSONObject as well, or none of these overrides will compile, so that interface and whatever invokes it still need a look. The same swap goes into ChatListActivity, JoinGroupResponseHandler, ChatGroupActivity, ChatSearchActivity and the other listeners.

One edge case remains. getString throws if a group field is missing, which probably matches the old h. I should confirm that, and also whether getBoolean accepts "true" and "false" as strings, so that existing payloads behave the same. A test should pin these cases: the handler does nothing when either required key is absent; status is 1 or 2 only for anchors; the joined flag is left untouched without "isRoomUser"; and a malformed group object ends in the catch before setJoinGroupInfo is called.